The home goods item cards show the wrong price. The prominent price is bound to the item's regular price instead of its sales price, so shoppers see the list price where the actual selling price belongs. The goods item and the home item should display the sales price, formatted as before.

In GoodsItemBindingImpl, the block guarded by dirty flag 0x608 reads viewModel.price, registers it as observable slot 3, and feeds it through NumberUtils.formatPrice and getSpannableString to make the spannable price text. The flag table documents both flag 2 and flag 3 as viewModel.price, so the binding never looks at salesPrice at all. The fix is to point that block at viewModel.salesPrice while keeping registration slot 3, the same formatting path and the same null handling for a missing viewModel. I also update the inline comment and the flag-3 entry so the docs match.

HomeItemBinding has the same mistake, so I make the same switch there. In CategoryGoodsItemViewModel, salesPrice and price currently hold raw concatenated strings, so I run both through NumberUtils.formatPrice. Whatever view model backs GoodsItemBindingImpl probably needs its salesPrice field populated too, which still needs a look. A test should check that the card renders the formatted sales price and updates when salesPrice changes.